The skills screen's network code in TownScreen has misleading names. The routine that sends opcode 228 with a skill id, a confirmation byte and the entry's level is called a "buy item" send. Its reply handler is called a "buy response". Opcode 106, which the skill-tree menu fires and which puts the game on the SKILLS screen, is named as a generic refresh request, and its reply is named a "count response". Anyone reading the dispatcher in GameState or the menu handlers gets the wrong idea about what these calls do. They should be named for learning skills, with no change in behaviour.

Opcode 228 is sent by sendBuyItem. It parses the selected key as an int, looks up the DataItem in entryMap, and writes the id, a byte, and the item's level as a short. The touch and key paths call it with byte 0. The GameState confirm path calls it with byte 1. The reply goes to handleBuyResponse. On success it reads item data, shows string 1415, and asks for the list again through sendRefreshList. Opcode 106 is sent from the skill-tree menu entries right after game.loadSkillTree((short)14). GameState sets screenId to SKILLS before it calls handleCountResponse. Every one of these is skill learning, but the names talk about buying, refreshing and counting. That probably comes from copying the shop code. It makes the 228 and 106 handlers hard to tell apart from the real shop and research flows.

I am going with a pure rename and leaving the wire format alone. The new names are sendLearnSkill, handleLearnResponse, requestLearnList and handleLearnList. I considered folding these into shared shop helpers, but that would mean reworking the payloads and the state handling for no gain. The parameters also get clearer names. The byte becomes "confirmed", which matches how it is used: 0 on the first attempt and 1 when GameState re-sends after the player confirms. The string becomes skillId.

A rename like this has to reach every caller or the build fails. In TownScreen that means both menu blocks that open skill tree 14, both places that send with byte 0, and the re-request inside the learn response. In GameState it means the receive dispatch for 228 and 106 and the confirm dispatch for 228. I will search the rest of the project for any other references to the old names. Since they are public, something else may still call them, and that needs checking.

No test should see any difference. A useful test would still capture the outgoing payloads and pin them down. Opcode 228 should carry the int id, the confirmation byte, and the short level taken from entryMap. Opcode 106 should go out with an empty body. On a successful 228 reply, a 106 request should follow.